When a best-practice rule gets a threshold parameter that isn't a number (for example "abc"), parsing it fails with a raw NumberFormatException. The caller should instead get a clear client error that says the threshold must be a number and shows the value it sent, so a typo doesn't look like a server fault.

The threshold helper reads THRESHOLD from params and returns the default when the value is missing or an empty string. Otherwise it trims the value. A Number passes through unchanged. A string matching an optional minus sign and digits goes through Long.valueOf. Anything else goes to Double.valueOf. Non-numeric text such as "abc" reaches Double.valueOf, which throws NumberFormatException, and that escapes as an unexplained error. A very long digit string can also overflow Long.valueOf and throw the same exception.

I'll wrap the whole parse in a try and turn NumberFormatException into an ExceptionInfo. Its message names the trimmed value, and its data map carries :status 400. The HTTP layer probably maps that status to the response code, but I still need to confirm how it handles ExceptionInfo. I'm not pre-validating with a regex because the existing parse already decides what counts as valid. A test should check that a numeric string still parses, that non-numeric text yields status 400 with the value in the message, and that blank still falls back to the default.